The adapter's list-data accessor is named getListData2, which is unclear: there is no first variant beside it. Related helpers elsewhere, such as JsonUtils.fromJson2 and toJson2, carry the same unexplained suffix. The names should read plainly, without the stray "2", so callers can see what they are using and nobody goes looking for a missing sibling.

Inside the fragment, ShopProgressAdapter exposes its backing OptionGroup array only through getListData2. The fragment calls it in two places: the private getListData helper, which reads through the list's adapter so it always reflects the latest setListData, and the method that measures group and child item heights against the available content height. Nothing about the method explains the suffix. I want to rename it to getListData, matching setListData, and update both call sites. The fragment's own private getListData has the same name but lives in the fragment class, not the inner adapter, so the call through the cast adapter still resolves to the adapter's method.

This is part of a wider cleanup. SettingManager's load and save paths move from JsonUtils.fromJson2 and toJson2 to fromJson and toJson, so JsonUtils itself changes too. Any other callers of the old names probably need a project-wide search. Behaviour should stay identical. A test only needs to confirm that getListData returns the same array most recently passed to setListData, and that the project compiles with no references to the old names left.